The special-character checks in this activity (containsSpecialChar1 through containsSpecialChar6) always report false, even though the text they check, "判断是不是特殊符号+-@?,", plainly contains special characters such as "+" and "?". Each method is supposed to answer whether that text contains any of the listed characters. Right now it only answers whether the whole text is exactly one of those characters, which it never is. Please make these checks report true when any listed character appears anywhere in the text. The same mistake is being fixed in the other helper classes and activities, and the results should agree across the project.

Each containsSpecialChar method builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and calls equals on the literal "判断是不是特殊符号+-@?," with each entry. equals compares the whole string. A multi-character literal can never equal a one-character entry, so the loop runs to the end and every method falls through to its false return. The Javadoc on these methods says as much ("always false"). That describes the bug. It does not describe what the methods are meant to do.

The cause is the wrong String method. The method names and the array both show the intent: check whether the text contains any of these symbols. So I swap equals for contains and keep the loop, the array and the early return as they are. I could rewrite each method around a regex character class or a single indexOf over a character set, but the code already has a per-entry loop, and contains is a literal substring search with no regex meaning. That matters here because most of the entries, such as "[", "^", "*" and the backslash, would need escaping in a pattern. Reaching for matches or a Pattern would bring in exactly the escaping problem the list invites, so the plain substring check is the right fit.

Once contains is in place, the literal does hold "+" and "?", so every one of these methods returns true. The loop stops at "+", the fourth entry, because "(", ")" and "*" do not appear in the text. One edge case changes: contains throws on a null argument, where the literal-first equals quietly returned false. The arrays are fixed literals with no nulls, so this cannot happen here. I should still keep it in mind for any variant elsewhere that takes a caller-supplied array. The Chinese characters and the "-", "@" and "," in the text are not in the list and play no part.

The comments above each method explaining why it is always false become wrong, so I delete them rather than leave misleading docs. The six methods are copies of one another, so all six get the identical edit. Related methods in other classes, such as TextUtils3, Cc54Activity, Kb36Activity and Ab26Activity, get the same equals-to-contains change, and their stale comments go too. Any remaining copies elsewhere in the project still need a look so the behaviour stays consistent. I should also check whether any caller or test asserts false from these methods, because that expectation flips.

A test should assert that each of containsSpecialChar1 through containsSpecialChar6 now returns true. Ideally it also pins down the underlying rule: a string with none of the listed symbols gives false, and a string with just one symbol buried in the middle gives true. That guards against anyone going back to whole-string equality or switching to an unescaped regex.